Two problems on the device list. First, if a user logs out and then logs back in without restarting the app, the group view comes up empty, even though the groups still exist. Second, devices whose rows are below the visible screen never pick up their status from the poll, so scrolling down shows them without "On". Both should behave the same as on a fresh start.

At the moment, DeviceListActivity builds a LedDevice for each new Tuya device in two places. Each one gets a device instance from TuyaHomeSdk.newDeviceInstance, but no listener is ever registered on it. So status callbacks for those devices probably never reach the activity. Devices whose rows have not been drawn yet never get their status filled in, and scrolling to them shows no "On". The fix is to register the activity as the dev listener right after each instance is created, in both places. That way every device answers the poll whether or not its row is on screen. For groups: LoginActivity empties group_list before it opens the list. MyApp.group_up_flag is static, so it is probably still set from the earlier session and the groups are not loaded again. Resetting the flag to 0 in onCreate, right after setContentView, makes every new list load the groups.

The tests need to pin down both cases. One test signs in with a "Hall" group, logs out, and checks that the list is finishing. It then builds a new LoginActivity, signs in again, waits for the poll, opens the group tab, and expects "Hall". The other test uses a short screen (h470dp) with six devices. It checks that "Lamp F" has no row at first, then selects position 5 and expects its status to read "On".